The adapter for a prebook bookings item is named BookingNodeAdapter, which does not match the query's generated type, PrebookBookingsQuery.Item. The name should follow the query-and-type convention so it is easy to find next to the type it handles. The paged items adapter must keep reading and writing the same way afterwards.

PagedItemsAdapter reads the "items" field by calling BookingNodeAdapter.obj(true).list() on the reader. It writes that field back with the same chain. The item adapter's signature is Adapter<PrebookBookingsQuery.Item>, but its name describes a "booking node" and not the query item. I am renaming that object to PrebookBookingsQueryItemAdapter and moving it so the name matches the type it builds. Every call site then has to use the new name, and this file has two of them, one in fromJson and one in toJson.

I keep the obj(true).list() wrapping exactly as it is on both paths. The existing comment says the read and write paths must match, and buffering matters because the item object is read twice. Nothing else about the behaviour changes. Other references to the old name probably exist elsewhere and still need a look. A round-trip test should pin down that a bookings list, including an empty one, reads back unchanged.